The list item wrapper's constructor still names its content parameter `viewModel`. That suggests callers must pass a view model, but in practice any object is accepted and gets bound to the layout. The parameter name should describe plain item data so call sites read correctly. This controller's account group title and account type items need to use the new name.

In AccountTypeController, two builders create BindingItem with named arguments. The group title builder passes an AccountGroupTitleVm built from the title string. The account type builder passes the AccountTypeVm it receives. Both use the `viewModel =` argument. BindingItem's parameter is being renamed to `data`, which fits the new DataBindingViewHolder: its bind takes `data: Any?` and sets it on the layout's `viewModel` variable. Because these call sites use named arguments, they stop compiling after the rename and have to switch to `data =`. I am only changing the argument names. The layouts R.layout.auth_reg_type_title and R.layout.auth_reg_type_item stay as they are, and so does the Options block with customBackground.

The layouts probably still declare a variable called `viewModel`, which the holder fills in. So I am not renaming anything in the XML. Every other BindingItem call site in the project needs the same change, and I still have to find them. Because this is only a rename, a successful compile is the main check. If there is a test, it should confirm that both item types still show their title and account type in the bound layout.